The sign-up screen's view model is wired with a launcher taken from the activity's resource provider, not the launcher the view model now expects. Sign-up should get a properly built launcher with its own client, so dependency wiring matches the view model's declared constructor parameters.

In the factory branch that builds SignUpViewModel, the provider fetches dispatchers, auth, analytics, page and payment-method dependencies from componentImpl, but takes the launcher from activityImpl.resourceProvider() as a plain ComposeLauncher. The view model's jobRunner parameter is now typed as jobs.ComposeLauncher, and the test already builds one directly with jobs.ComposeLauncher(24, null). So the provider has to hand over that type. I construct jobs.ComposeLauncher(24, activityImpl.createClient()) inline, mirroring the test's arguments but with a real client rather than null, since the resource provider probably returns a different launcher type.

I keep the local named resources and leave the other lookups and the argument order to the SignUpViewModel constructor unchanged, so only the launcher source and the local's declared type change. Whether createClient() creates a fresh client on each call and whether that is acceptable per view model still needs a look. A test should pin down that SignUpViewModel accepts a jobs.ComposeLauncher built with 24 and exposes it through jobRunner.